The receiver-registration helpers in x_2 pass a bare 2 as the registration flag and use confusing parameter names such as context2 for a BroadcastReceiver. Readers have to lean on a comment to learn that this means "exported". The code should state its meaning directly, so maintainers can read and review it without decoding magic numbers.

Both g and h call context.registerReceiver with the literal 2. A comment says this is Context.RECEIVER_EXPORTED, so broadcasts from other apps reach the receiver. The parameter names are misleading: in g the receiver is called context2, and in h it is mainActivity_mMessageReceiver_1. I'll pass Context.RECEIVER_EXPORTED by name and rename the parameters to receiver and messageReceiver. Then the comment in g only needs to say why the receiver is exported, not what 2 means.

The constant carries the same value the comment names, so runtime behaviour should not change. Both receivers stay exported, as before. A related file replaces the string "notification" with Context.NOTIFICATION_SERVICE in the same spirit, and other literal-for-constant spots probably still need a look. A test is hardly needed. At most, a check that both helpers still register with the exported flag.